The background upload service can get stuck. After the service starts and kicks off the first queued upload, later queued tasks can start in parallel instead of one at a time. After tasks are stopped and the queue is emptied, new uploads never start. Separately, cover images for local image files do not display. Uploads should run strictly one after another, resume correctly after the queue is cleared, and show local covers.

In onStartCommand, when the queue is non-empty, the service calls sendUploadStatus and startTask on the first entry but never sets isUploadWork. updateTaskArrange only starts a task when the queue is non-empty and isUploadWork is false, so a second task can start while the first is still running. I'll set isUploadWork to true right after startTask there. The opposite problem is in stopTask. When the stopped task was at index 0 and others remain, it starts the next one. When the queue ends up empty, isUploadWork stays true, because only onSuccessLoader clears it, and every later updateTaskArrange call does nothing. I'll clear the flag whenever the queue size reaches 0 after removal. I'll also update the comment on updateTaskArrange to name both places that clear it.

The cover URL is built as "file:/" followed by the local path, a malformed prefix. It should be "file://". Tests should cover three things. Two queued tasks must not run at the same time after onStartCommand. Stopping the last task must let a newly queued one start. The cover URL must begin with "file://".